OrgPlayerActivity is harder to read than it needs to be. It has opaque local and parameter names such as str2, arg0 and arg2. Its orientation check compares the SDK level against a bare 8. It also declares two public constants, ANDROID_BUILD_GINGERBREAD and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which copy values the platform already provides and are probably unused. I want this class tidied so the names say what they hold and the version check reads in platform terms. The copied constants should go. Behaviour must not change: landscape locking and the version-update check should work exactly as they do today.

In the update check, the value pulled from data.game_info.version sits in a variable called str2 before Integer.valueOf turns it into ver. Renaming it to version costs nothing and makes the following comments easier to follow. The onKey override takes arg0 and arg2. I'll name them dialog and event to match the DialogInterface and KeyEvent types. Renaming parameters doesn't affect the override. I'm deliberately leaving the existing comments about the possible NullPointerException and NumberFormatException paths alone. This is a readability pass, and changing that handling belongs in separate work.

In onCreate, the test 8 < Build.VERSION.SDK_INT is true for levels 9 and up. Build.VERSION_CODES.GINGERBREAD is 9, so SDK_INT >= GINGERBREAD covers exactly the same levels. The edge case is level 8, which was excluded before and is still excluded. The comment gets reworded to mention Gingerbread instead of "above 8". The call already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the class's own copy set to 6 probably isn't referenced here. The same probably holds for ANDROID_BUILD_GINGERBREAD = 9. I could point the condition at the local constant, but that would keep a copy of a platform value, so I'm using the framework constant and deleting both fields.

Both fields are public static, so before deleting them I have to search the project for any outside use of OrgPlayerActivity.SCREEN_ORIENTATION_SENSOR_LANDSCAPE or ANDROID_BUILD_GINGERBREAD. The gameLoadData runnable gets the same kind of tidy-up: it wraps String.valueOf(owner.Gindex) in a StringBuilder and then calls toString, and plain String.valueOf gives the same string. Testing needs little. It should pin down that orientation is forced to sensor landscape on level 9 and above but not on 8, and that the version comparison still reads and parses the version value as before.